The store helpers in StorageUtils still take the old application-context type. The rest of the SDK is moving to the AppAgent type, so these helpers need to accept AppAgent. Until they do, callers that hold the new type cannot open or create stores.

Right now openStore, createStore and the private resolveStore all take an AppContext. openStore delegates to resolveStore with withRetry false, and createStore with withRetry true. Other classes that call into storage already carry an AppAgent: ImageCache keeps it in its context field, StringLookupCallback in env, and TestRunner in runtimeConfig. Their objects no longer fit these signatures. I only need to change the parameter type. The bodies stay the same: the AtomicReference holder, the StrictMode.allowThreadDiskWrites policy swap, and the retry flag.

I could keep an AppContext overload alongside the new one. I would rather not, because leaving two parallel context types invites drift while the rename is under way. I'm keeping the parameter name appContext so the bodies don't change, even though it now reads slightly off. I still need to check that the members resolveStore calls on this argument exist on AppAgent with the same behaviour, and that every caller now compiles against the new type. A test should open a store and create one through an AppAgent, to confirm that behaviour with and without retry is unchanged.